The search editor action listener breaks once AdCategoryState moves to its new package. It also reads fields and a resource helper that no longer fit. Pressing search on the keyboard should send the token, the query, and the current language and category selection, the same values the live-typing search and home feed send.

Today SearchEditorActionListener imports AdCategoryState from app.core.store and passes AdCategoryState.category and AdCategoryState.type to searchVideos. It reads the token through fragment.r(), an unclear accessor. SearchFragment and HomeFragment now import app.core.state.AdCategoryState and pass primaryId and categoryId, and they use getResources() or getString() for the token. This listener is the odd one out, so it will probably fail to compile, and it would send different filter values from the text-watcher search in the same fragment. I am pointing the import at app.core.state, switching the arguments to primaryId then categoryId, and using fragment.getResources().getString(R.string.token) so it matches the other callers. I am not reworking the odd nested i == 3 check, only updating the comment so it names language and category.

Other callers of the old package or fields still need a look. A test should pin down that an IME action of 3 calls searchVideos with the token, the query text, primaryId and categoryId in that order.